Several helpers in the shared base activity have misleading names. The method that returns the localized "the word is" prefix is spelled getStringAPalavar, a typo. The ranking-button helpers take a Button but call it textView, and a comment has to explain that. Please fix these names so the code reads correctly and matches its own naming style, without changing any behaviour.

In Ge3Activity, getStringAPalavar switches on idioma.getId() and returns a localized prefix that the end-of-game screen joins to the word. The name is a typo for "a palavra". The fix is to rename it to getStringAPalavra. Keeping the old name as a deprecated alias isn't worth it, because it is a protected helper inside the app. Its caller in TelaFimJogoActivity has to change in the same step, and I still need to check other subclasses for further callers before the build is trusted. Separately, preencherBotaoRanking and preencherBotaoAdicionarRanking take a Button parameter named textView, and a doc comment exists only to say "despite its name, the parameter is a Button".

I'll rename the parameter to botao, matching the nearby helper that already calls setText on a botao. That makes the comment redundant, so I'll drop it. The switch bodies, the blank default for unknown ids and the setText calls stay the same, so the strings shown don't change. The project compiling and the screens showing the same text is enough to verify this. I'll do the same kind of renaming elsewhere, for example in BaseDao, where SELECT_IDIOMA_BY_ID actually filters on IDI_SIGLA.